The callback interface for forum-status loads is called ForumStatusCallback2. The name tells readers nothing about what it is for, and the numeric suffix hints at an old or duplicate version. Rename it to something descriptive and update every caller, with no change in behavior.

In PmListFragment, the PM-delete path builds a ForumStatusLoader and calls fetchForumStatus(false, ...) with an anonymous ForumStatusCallback2. Its overrides include onFailure(boolean result, ...). The same interface is also used in InboxFragment, FeedCardAdapter and FeedActionDialog, each time as an anonymous class passed to fetchForumStatus and overriding onForumStatus. The "2" suffix says nothing about what the callback does. It also probably suggests a sibling interface, which still needs a look before I assume there is one.

I'm renaming the interface to ForumStatusLoadCallback rather than adding a wrapper or alias, because a clean rename keeps a single type. In this file that means changing the import and the anonymous class type. The method names and bodies stay as they are. The interface declaration itself and any remaining references elsewhere also have to move, so I'll search the whole project for the old name. Because nothing changes at runtime, a successful compile is the real check, plus a quick check that the PM-delete and inbox flows still get their callbacks.